The windows read the application's state from App, but App never hears about much of it. Opening a project leaves the current document, the model and the active container unset. Selecting a file or container does not update the current file. A session or a report made elsewhere never reaches App. A custom conversion type does not become the displayed format. I want App to reflect all of these, so every view agrees.

Today App.select only stores the selection and fires SELECT_INDEX, so getCurrentFile and the active container stay stale. setCurrentType stores the type but leaves format alone, so a user-defined CustomFormat chosen as the conversion is never the format positions are shown in. Nothing sets currentDocument, project or currentModel when a project is loaded. The report and the session have no setters, so the report text AppContext builds and the Controller's session can't be handed over. My fix is to make App the receiver rather than have each window hold its own copy. The static open(ProjectDocument) sets the document and project, takes its root container as currentModel and makes it the active container. select updates currentFile for a FileContext and activeContainer for a Container2. setCurrentType derives format from the type, clearing it to null for a non-custom type so an old custom format doesn't linger.

Callers must change too: ProjectLoader calls App.open, AppContext.select forwards to App.select, Controller.setSession calls App.setSession, and the report path calls setReport. A test should pin that a loaded project is the current document and model, and that selecting a dataset makes it the current file.